The account switcher's avatar row presenter still talks to the current-account object through the old account-change listener and the old accessors. Those have been folded into the shared layout listener and the new account data reader elsewhere, so the presenter no longer fits the current API. Bring it in line while keeping its behaviour. It should still learn about account changes. It should still bind the current account's card only when that account exists in the account store. It should still log the account name when it records an event.

Today `AvatarRowPresenter` implements `AccountChangeListener` and registers itself with `accountInfo.registerAccountListener(this)` in `setUpSlots`. `refreshCurrentAccount` guards on `hasAccount()`, then on `accountStore.isAccountPresent(getAccountId())`, and builds an `AccountCardModel` from the id, `getAccount()` and `sectionConfig`. The logging path reads `getAccount().getString("account_name")`.

The surrounding code has moved on. `GoogleMeStatusMixin` now implements `LayoutListener` and registers through `addListener`. `RemoveCircleTask` and `CircleCursorLoader` read account attributes with `getBoolean2`/`getString2`. So the account info object now takes a `LayoutListener` through `addListener`. It exposes `isEnabled()`, `getCount()` for the current id and `getAccountData()` for the reader. I'll switch the presenter to that one interface rather than keep a separate account-change interface alive for a single caller. The name `getCount` for an account id is unclear, but it is what the account info object offers. I still need to check that the presenter's existing callback methods line up with what `LayoutListener` declares.

The two guards in `refreshCurrentAccount` stay in the same order, so a missing current account or an id the store doesn't know still binds nothing. The logging path keeps its existing assumption that a current account is present; I'm only changing the accessor. Tests should cover three cases in `refreshCurrentAccount`: no current account, an id absent from the store, and a present id, which must bind with that id and data. A further test should check that the logged event carries the `account_name` value.